The Magritte framework classes have moved out of io.mitenix.tara.magritte into io.mitenix.magritte.framework. The Konos model graph layers, ButtonOperation among them, still import and reference the old package, so they no longer line up with the framework. Move every reference to the new package so the model compiles against the relocated framework.

ButtonOperation uses the framework in three places. It imports Layer and Node, it implements io.mitenix.tara.magritte.tags.Terminal written out in full, and it overrides sync$ with a parameter typed as the fully qualified io.mitenix.tara.magritte.Layer. All three have to point at io.mitenix.magritte.framework. The sync$ parameter matters most: if it names a different Layer than the superclass method, the method no longer overrides it and @Override fails to compile. I keep the fully qualified names where they already appear and just swap the package, so the body and the "last Operation layer wins" behaviour stay untouched.

The same rename is needed across the graph classes that import Layer, Node, tags.Terminal and loaders.ResourceLoader, and probably in other code that references the old package. A repository-wide search for "tara.magritte" should confirm nothing is left. There is no logic change, so the best test is a clean compile plus the existing graph-loading tests.